Every branch of the `invoke` switch in `ResourceLambda` stores the value 2 in a throwaway local, named `v1` in some cases and `v2` in others, and then compares the masked `flags` against that local. The names say nothing, and the reader has to look back a line to learn that the comparison is against a fixed value. Please make the skip check read directly as `(flags & 11) == 2` in every case. Behaviour must stay exactly the same: the same flags skip the group and the same flags draw it.

`ResourceLambda` implements `Function2<Object, Object, Object>` and switches on a case index. Each case starts the same way. It casts `first` to `Composer`, reads `second` as an `int` called `flags`, and assigns a local (`v2` in most cases, `v1` in cases 6, 7, 9 and 11) the value 2. It then tests `(flags & 11)` against that local. When they are equal, it casts the composer to `ComposerImpl` and calls `skipToGroupEnd()` if `getSkipping()` is true. The local is written once, never changed, and read exactly once. It carries no meaning, and the `v1`/`v2` split only suggests a difference between cases that does not exist.

The whole issue is readability. The first case already explains the rule in a comment: with mask 11, flags of 2 or 6 both give 2 and may skip, while flags of 3 gives 3 and always draws. That comment talks about the literal value 2, so the code under it should compare against 2 directly. I will drop the local in every case and write `(flags & 11) == 2`. The comment stays where it is and now matches the code line for line.

I could instead pull the 2 and the 11 into named static constants shared across the class. That would be a larger change. It would give a name to only half of the expression while the mask stayed as a bare number, unless I named that too. The request is only to remove the indirection, so an inline literal next to the existing explanatory comment is the smallest edit that makes the intent clear. Folding the repeated prologue into a helper method is also possible, but that restructures the control flow of twenty-odd branches and is out of scope.

There is little to go wrong, but I will check each branch. Every removed local has to be 2 and used only in that one comparison. If any case used `v1` or `v2` again further down its body, removing the declaration would break compilation, so I need to read each case body to the end and not stop at the hunk. Cases 0 through 19 and the `default` branch all follow the same pattern. Operator precedence is not a concern, because the mask stays in parentheses, so `(flags & 11) == 2` evaluates exactly as before. Because the compared value is 2 either way, the comparison result should be the same, even though the non-final local was not a compile-time constant.

Other files are part of the same cleanup and probably contain similar single-use locals around the same check. I will look at them one by one rather than assume the pattern is identical. Within this class, nothing else depends on the removed names, because they were local to each case block.

For testing, the behaviour to lock down is the skip decision. For flags of 2 and 6, a composer whose `getSkipping()` returns true should receive `skipToGroupEnd()`. For flags of 3, the body should run and no skip should happen. For flags of 2 with `getSkipping()` false, the body should also run. Running that check against a couple of representative case indices, including one of the former `v1` cases and the `default` branch, is enough to confirm that inlining the value changed nothing.